The onboarding screen code has accumulated noise that makes it harder to read and produces compiler and lint warnings. It casts values that already have the right type, including the first profile from the login response and a view that is already a View. It also spells out the 255 alpha limit by hand next to an existing named maximum, and the alpha helper takes two parameters whose names do not say which image each one controls. This should be tidied so the code reads clearly and builds without those warnings, while the fade and analytics behaviour stay exactly as they are.

In OnboardingFragment, the view setup casts the result of findViewById to View, which is already what it returns. The login success path casts the first element of getProfiles() to Profile before switching on getGender(). The matching adapters and ComposeMessageFragment are dropping the same kind of cast, which suggests the profile list and getItem are already typed. So here the cast, and the Profile import that only exists for it, can go. I still need to check that getProfiles() on the login response really returns a list typed as Profile, because without that the switch on getGender() will not compile once the cast is gone.

adjustAlpha(int alphaValue1, int alphaValue2) sets the background drawable's alpha from the first argument and the scroll-down arrow's from the second. The names say nothing about that, so I am renaming them to backgroundAlpha and scrollDownAlpha. Call sites are unaffected because the order stays the same: the initial call with ALPHA_MAX twice, and the scroll branch that passes alphaValue and alphaValue / 2.

The scroll listener computes alpha as ((maxTreshold - y) / maxTreshold) scaled by a literal 255f, while the view-setup call already uses ALPHA_MAX for "fully opaque". I am switching the literal to ALPHA_MAX so the top of the fade and the starting state share one source. That only keeps the value the same if ALPHA_MAX is 255, which the comments imply, so I should confirm it. The fade relies on floating-point division, which the 640 and 160 example giving 191 implies. Dropping the float literal does not affect that, because the division happens before the multiplication. Still, I want to confirm that maxTreshold is floating-point, so the ratio was never an integer division that the literal was hiding.

This is meant to change no behaviour. A test should pin the fade: alpha equals ALPHA_MAX at y of 0, about 191 for y 160 against a 640 threshold, and the arrow always at half the background's value. On the analytics side, the first profile's gender should still map to the same Flurry codes, and an empty profile list should still be absorbed by the broad catch with the loading view hidden.